The driver map screen decides what to show and where to go next by comparing raw integers: trip states such as 5 and 6, result codes such as 17, 19 and 22 sent back to the main screen, and a bare 1 that picks the card payment provider. Nobody can tell what these numbers mean without hunting through other classes, and a slip in one would silently send the driver to the wrong screen or charge through the wrong provider. I want these numbers given readable names shared with the rest of the app, and a few needless temporary variables tidied away. Behaviour must not change.

Right now DriverMapMonitor branches on driver.getTravelState() against literals: 6 hides the board and cancel controls and shows the finish button, 5 shows the board button, and a check for 1 moves the state to 2. sendDriverArrivedMessages sets the state to 5 and sendPassengerOnBoardMessages sets it to 6. When the activity closes it puts an "activity" extra of 22, 19 or 17 into the result intent, and every PaymentManager.payTrip call passes 1 as the provider. The same numbers appear elsewhere: UserController sets states 0 and 1 and starts this screen with request code 20, and MainActivity switches on 4 and 22. Nothing ties these places together except everyone remembering the same numbers.

The need is readability and consistency, not a bug fix. I'll use trip-state constants on TripInfo (READY_TO_TRAVEL, ON_TRAVEL, TOWARDS_USER, TAXI_ON_SITE, TOWARDS_DESTINY) and screen/result constants on App (STATE_FINISHED_TRAVEL, STATE_DRIVER_TRIP_LIST, STATE_DO_NOTHING, plus the ones MainActivity and UserController use), along with App.CONEKTA for the payment provider. Trip states belong with the trip model, while navigation codes and provider choice are app-wide, so they go on App, which already provides getStateName for these codes. An enum might seem cleaner, but the codes travel through intent extras, shared preferences and startActivityForResult request codes, and MainActivity switches on them. Plain int constants keep every one of those paths unchanged. They must be static final compile-time constants, because MainActivity uses them as case labels.

The main risk is a value that drifts. Each name must equal the number it replaces: TOWARDS_DESTINY 6, TAXI_ON_SITE 5, ON_TRAVEL 1, TOWARDS_USER 2, READY_TO_TRAVEL 0, STATE_FINISHED_TRAVEL 22, STATE_DRIVER_TRIP_LIST 19, STATE_DO_NOTHING 17, CONEKTA 1. Travel state and the "status" preference are probably saved across restarts, so a renumbered value would misread an in-progress trip after an app update. The log text "sale con goHome: 19" stays a literal string. That is harmless, but it is worth remembering if the code ever changes. I am not touching the "Pagándole a Striperino" log either. It is only a message, and the provider passed stays what it was.

While in here I'll drop a few one-use temporaries: the parsed estimated amount goes straight into monto, dateFin is assigned new Date() directly, minutos takes the cast result of medirTiempo directly, and fechaFinal is formatted inline. The order and the values are the same. dateFin is still a field set before medirTiempo runs, and monto is still rounded through Utilidades.dosDecimales afterwards.

The same substitution has to happen in the files that share these numbers, or the duplication simply moves. That means UserController (states, presence interval, request code 20), MainActivity (splash, login, validating credentials, error and finished-travel codes), SplashActivity's 17, and DriverTripList, which needs the TripInfo import. I still need to check the rest of the project for stray 17/19/22 result codes or state comparisons and convert them in the same pass.

For tests, I'd pin down the constant values against the old literals, so an accidental renumbering fails loudly. Beyond that, the result intent from finishing a trip should still carry 22, from going home 19, and from a token error or close_window 17. sendDriverArrivedMessages and sendPassengerOnBoardMessages should leave the static driver in states 5 and 6, and payTrip should still receive provider 1 in every branch.